The screen tracker registers its lifecycle observers on fragments and activities through a call named `a` on the lifecycle. It should use the standard `addObserver` registration so that the tracking code reads clearly and works against the normal lifecycle API.

Right now `trackFragment` and the activity path in ScreenTracker2 both hand their anonymous LifecycleObserver to `getLifecycle().a(...)`. The name `a` says nothing about what it does, and it is unclear whether it matches the documented Lifecycle API at all. Each observer has an `@OnLifecycleEvent(ON_START)` method. In the fragment case it calls `sink.track(ScreenEvent.fromFragment(fragment))`. In the activity case it logs the activity's simple name. The comment notes that this fires on every ON_START, so returning to a screen reports it again. That behaviour should stay as it is.

The fix is to call `addObserver` at both registration points. The observer bodies and the early return in the activity path stay unchanged. Other callers of `a(...)` on a Lifecycle elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that a fragment reaching ON_START produces one tracked event per start, and that restarting it produces another.